The new-message accessors in AppPreferences are cluttered with throwaway local variables. A string local copies a key constant just before it is read or written, and a default value is held in a local only to be passed on once. These methods are hasNewMessage, getNewMessageTipTime, setNewMessageTipTime, setNewMessageState, the system-message state getter, and the current-id lookup. The clutter makes simple preference access harder to read. It also fits with a wider tidy-up of similar noise in nearby classes. The methods should read directly, while keeping the same keys, default values, null-account handling and synchronization.

Each of these methods looks up the session account and returns early if it is null. It then opens the per-user message preferences through getPreferences and messageKey, or messageNewMarkKey for the current-id lookup. After that it does one read or write. Before that call, every method except the current-id lookup copies the key into a local `key`, and in two places it copies the default into a local. For the tip time the default is -1L in `defaultTime`, and for the current id it is 0 in `defaultId`. None of these locals is used again, so they add lines without adding meaning. The cause is only style: there is no behaviour problem to fix.

I plan to inline the constants key_new_message_state, key_new_message_tip_time and key_system_new_message_state straight into the getBoolean, getLong, putLong and putBoolean calls, with the defaults as literals. The edge cases that matter are the defaults. getNewMessageTipTime must still return -1L when nothing is stored. The current-id getter must still fall back to 0 from storage, and it still returns -1 when there is no account or sessionId is 0. A plain 0 passed to getLong widens to a long, so nothing changes there. setNewMessageState keeps its check against hasNewMessage before it writes, and every write still goes through commit(). I am not moving these methods to a shared helper. That would change their structure more than a readability pass calls for.

The same tidy-up fits the nearby classes too: redundant casts, execute(new Void[0]) calls, and an extra ApiClient in ForumManager. No callers need to change. A test should pin down the defaults: false for both message states, -1L for the tip time, and 0 for the current id when the key is absent. It should also check that a setter's value reads back under the same per-user key.